WellborePartsRegistry has a few spots with needless clutter: a redundant pair of parentheses around an argument, and getters that store a value in a local variable only to return it on the next line. Tidy these up without changing any behavior, so the class reads more cleanly.

Three places in WellborePartsRegistry carry small noise. While loading part descriptors, setClassLoaderPath is called with fields[2] wrapped in an extra set of parentheses. getPartDescriptorForID fetches from _partsTable into a local desc and immediately returns it. getPartIDs puts _partsTable.keys() into a local keys and returns that. None of this is wrong; it only adds reading overhead and the kind of "return a just-assigned local" pattern that static analysis tends to flag.

I'll drop the parentheses and return the expressions directly. The containsKey guard in getPartDescriptorForID stays, as does the null fallback, so its result for a missing ID is still null. getPartIDs still hands back the live enumeration its comment describes. Because nothing observable shifts, no callers need updating. Existing tests, if any, should pass unchanged: a known ID yields its descriptor, an unknown one yields null, and the key enumeration reflects the table.